The generated view-binding classes (ListItemProductBinding, ListItemPassBinding, ActivityPassBinding, ActivityFilterBinding and others) look up every child view through `e2.a_2.a(rootView, id)`. That helper has an unclear name and no stated contract. Anyone reading or maintaining these bindings has to go and find out what it does before they can trust the null checks around it.

These classes should use the standard view-binding library's child lookup instead. It states its purpose in its name, and it keeps each binding in line with what the view-binding tooling normally produces. Binding behaviour must not change: the same views are found, the same casts apply, and a missing id is reported the same way.

Today `ListItemProductBinding.bind` finds each child of `rootView` by calling `a_2.a(rootView, id)`. It casts the result to the expected view type (ImageView, SimpleDraweeView, CustomTextView, RelativeLayout, LinearLayout, TextView) and breaks out of the labelled `missingId` block when the result is null. `id` is assigned just before each lookup, so whatever runs after the block knows which id was missing. The only thing the code relies on from `a_2.a` is that it returns the child View for an id, or null when it is absent.

Those semantics match `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That method returns the view of that id from the root's hierarchy, or null, as its name says. I want that method in place of `a_2.a`, because its purpose is obvious at the call site and no reader has to chase down an unclear class in package `e2`. The signature is the same, so every call becomes a direct substitution. The casts, the null checks, the `missingId` label and the order of lookups all stay exactly as they are. That order matters, because it decides which id gets reported when several are missing. I am deliberately not reworking the control flow, and I am not merging the lookups into a loop or a map. The repeated find-check-break form is what view binding normally produces, and it is easy to compare against the layout file.

A few spots need care. `linearSelector` is not looked up at all; it is simply `rootView` cast to LinearLayout, so it has no lookup to replace. In ListItemPassBinding, `linear_selector` is a real child lookup and does get converted there. `relativeButtons` is an included layout. It is found first as a plain View so that its absence is reported under this layout's id, and only then is it handed to `LayoutAddRemoveButtonsBinding.bind`. That plain lookup converts like the others, and the nested bind call is left alone. The root cast of `coordinateLayout` in ActivityPassBinding is also not a lookup and stays as it is.

The same swap has to happen in every binding that imports `e2.a_2`: ListItemPassBinding, ActivityPassBinding, ActivityFilterBinding, and the other binding classes. In each one, the import changes to `androidx.viewbinding.ViewBindings`. I will search the project for any remaining `a_2` references so that no class is left half-converted. The build probably already pulls in the viewbinding artifact, but I still need to check the module's build configuration so the import resolves. Whether `e2.a_2` itself can be deleted afterwards depends on whether anything outside the bindings still calls it, and that needs a look before I remove it.

One behavioural point I still need to confirm is lookup depth. `findChildViewById` walks the hierarchy under the root. Several of these ids, such as `text_price` or `image_veg`, may sit nested inside containers rather than as direct children. I should check that `a_2.a` also searched the whole subtree. If it did, the replacement finds exactly the same views.

For tests, I would inflate `list_item_product` (and the other layouts) and call `bind`. Every field should come back non-null and of the declared type, `linearSelector` should be the root itself, and `relativeButtons` should wrap a usable nested binding. A second case should bind a hierarchy where one id is absent, such as `text_star`. It should pin down that the failure reports that same id, so the error path is unchanged too.